The info screen's view model depends on a router type with an unclear name (`f_2`) and calls an unclear method (`e`) to open the privacy policy and legal screens. It should use the Cicerone `Router` and its readable navigation call, matching the other view models, so the code is understandable and consistent.

Right now `InfoViewModel` takes its router as `f_2` from `qb` and hands it to `ConnectionViewModel`. `openPrivacyPolicy` and `openLegal` each call `router.e(...)` with the screen keys "privacy_policy_screen" and "legal_screen". Nobody can tell from that what `e` does. The other view models are moving to `ru.terrakok.cicerone.Router` in the same pass, including `LoginViewModel`, `BeneficiaryViewModel` and `InitPasswordRecoveryViewModel`, and so is `InfoViewModelFactory`. So this class has to switch too, or the types won't line up at construction.

The fix is to change the import and the constructor parameter to `Router`, and to replace `e` with `navigateTo`. The screen keys stay exactly the same. I'm reading `e` as forward navigation, which is probably right, but I should confirm it isn't a replace or a back call. `ConnectionViewModel` also has to accept a `Router`; I still need to check that. A test should assert that each open method calls `navigateTo` on a mocked `Router` with the expected key.